When a plan order is saved without an explicit operation type, the unit conversion records written for it are stored with the wrong type, or with none. A purchase order should get records typed "in", taken from the direction its order type implies. Right now the default operation type is filled in too late. Downstream inventory flows that read these records need the correct direction.

In the save path, the order number is assigned first and then computerVolumeAndQuantity runs. That method records unit conversions under the document code, and it uses insertEo's operationType as the record type. The comment there already says the type is whatever the converter copied from the request. The fallback that derives operationType from the order type through DgPlanOrderTypeEnum.getOperationTypeByKey runs much later, next to the reset of the status to WAIT_SUBMIT. So when the request leaves operationType blank, the conversion records are written with a blank type. The saved order itself still ends up with the derived one.

I'll move the blank-check fallback up so it runs before computerVolumeAndQuantity, right after the order number is set. I'll also update the comment so it states the dependency on both the order number and the type. I'm not passing the type into the method as a parameter: setting it on insertEo once keeps a single source of truth for the record and for the persisted order. An explicit request value is still kept unchanged. The test should post a PURCHASE order with no operationType, then wait for the conversion record under the new order_no and assert that its type is "in".